String lookups across the driver app use an unusual `R.string_2` accessor rather than the standard `R.string` resource class. In the self-checkout QR scan model, the "there's a problem" dialog title and its four problem options are resolved this way. The same pattern appears in many other screens and helpers. We want every string resource reference to go through the normal `R.string` accessor so the code follows Android conventions and stays easy to read and maintain. The texts users see should stay exactly the same.

Right now `SNPSelfCheckoutScanQRCodeModel` builds the SHOW_THERES_A_PROBLEM nav data by resolving the dialog title and four option labels through `R.string_2`. The option labels are keys in a LinkedHashMap that maps them to `SNPQrCheckoutIssue` values. It is unclear why `string_2` exists. What matters is that the resource names themselves, like `alcohol_delivery_theres_a_problem_dialog_title` and `snp_self_checkout_qr_problem_not_working`, are ordinary string resources that belong under `R.string`.

The fix is a mechanical rename of the accessor. The resource names, the insertion order of the map and the issue each label maps to all stay as they are. So the options still iterate in the same order, and the existing caveat still applies: two labels that resolve to the same text collapse into the later issue. The same rename is needed wherever `R.string_2` is used, including fully qualified `com.garvotia.driver.R.string_2` references. That covers fragments, view models, the EduMe helper, the scheduling header adapter and the pi2 workflow code. Other files probably need it too, and I still need to search the whole project so nothing keeps `string_2`. I also need to confirm that every referenced name really exists under `R.string`, otherwise the build breaks.

A test should confirm that the nav data carries the expected title and that the map holds the four labels, in that order, each mapped to the correct `SNPQrCheckoutIssue`. A clean compile is the main guard against a missed reference.